The privacy and service-agreement dialog builds its text with helpers for styled text and for opening a web page that the project is dropping. The dialog must show exactly the same text as before, with the same phrases in bold, and its two agreement links must still open the right pages in the in-app web view.

The dialog currently builds its message by chaining SpannableStringUtils.getBuilder with append, setBold and setClickSpan. Each style lands on the piece appended just before it, which is how phrases like "合法目的 ，" end up bold. The two ClickableSpans call AcUtils.startWebViewActivity with the agreement and privacy addresses. Both helpers are going away, probably along with a general utility library. So the dialog needs a replacement for each.

I'd rather not rewrite this as a raw SpannableStringBuilder with hand-counted start and end indices. That is fragile for a long paragraph that gets edited often. Instead I'll add a small SpanTextBuilder in the project's utils package. It keeps the same method names and the same "style the last appended part" rule, using SPAN_EXCLUSIVE_EXCLUSIVE, so only the class name changes at this call site. The link clicks will go through LoginHelper.startWebViewActivity. I still need to check that it exists and takes an Activity and a URL string. I also need to find any other callers of the old helpers.

A test should check three things. The bold StyleSpans must cover exactly the intended phrases. A ClickableSpan must sit on 《用户服务协议》 and another on 《隐私声明》, and tapping each must open its own page. The LinkMovementMethod must still be set, or taps never reach the spans.